Several names in the user-preferences singleton describe something other than what the code does, and that makes the widget date logic easy to misread. The helper that computes the lunar New Year's Eve is named as if it returned the previous day of a month. The fallback used by the widget's record date is named after a service. Local variables called "first day of month" or "default" actually hold today's date or the stored value. Please rename these so each name matches its real meaning. Behaviour must stay exactly the same, including what the widget shows when no date is saved.

Today the recordDate getter reads the "WIDGET_RECORD_DATE" preference into a local called defaultDate. That value is not a default at all. It is whatever was stored. If it is non-empty, it goes through SimpleDateFormat("yyyy-MM-dd").parse, and a null result falls back to ServiceDateFallback(). If it is empty, it goes straight to the fallback. The fallback object builds a YearMonthDay from the current Calendar's year, one-based month and day of month, but stores it in a variable named firstDayOfMonth. It then converts that date to lunar and passes the lunar year to getPreviousDayOfMonth. That function converts lunar year+1, month 1, day 1 back to solar and steps back one day with Calendar.add. In other words, it returns lunar New Year's Eve. Its own Chinese comment says exactly that, while its name says something unrelated.

The problem is naming, not logic. Anyone reading recordDate has to trace through two misleadingly named pieces to learn that the default widget date is the coming Chinese New Year's Eve. I want getLunarNewYearsEve for the function and nextLunarNewYear for its intermediate solar date. The fallback object becomes RecordDateFallback, which ties it to the property it serves. Inside it, today replaces firstDayOfMonth and calendar replaces instance. In the getter, storedDate replaces defaultDate. Up in remarkTexts, defaultList holds the defaults only until a stored JSON list overwrites it, so texts is the more honest name there.

I am keeping every expression exactly as it is: the +1 month adjustment, the -1 when writing back to Calendar, the one-day rollback, the AppLogger.log of the year, and the `?:` fallbacks in both getters. I am not restructuring the fallback into a plain function or a lambda. That might look tidier, but the object-implementing-a-function-type shape works, and changing it would widen what is otherwise a pure rename. The same goes for the unusual `if … ?: … else …` layout in recordDate: I rename the variable and leave the shape.

getLunarNewYearsEve is a public member of the object, not private. Renaming it breaks any caller elsewhere in the project. I still need to search for usages of getPreviousDayOfMonth and update them, probably in widget code. ServiceDateFallback is private, so only this object is affected there. The preference keys "ALARMCLOCK_OPEN_FLOAT_REMARK_TEXT" and "WIDGET_RECORD_DATE" must not change, or saved user data would be orphaned.

The edge cases are the ones the code already handles, and I must not disturb them. An empty stored string yields the four default remark texts, or the lunar-eve fallback date. JSON that parses to null also yields the defaults. The returned Date keeps the current time of day, because only year, month and day are set. When lunar New Year falls on the first of a month, the one-day subtraction has to roll back into the previous month, or the previous year when that month is January. This rename does not touch any of that.

A test should fix the behaviour so the rename provably changes nothing. getLunarNewYearsEve(year) should equal the solar date of lunar (year+1)-01-01 minus one day, including a case where New Year lands on a month boundary. recordDate with an empty preference should equal getLunarNewYearsEve of today's lunar year. A stored "yyyy-MM-dd" value should round-trip through the setter and getter. remarkTexts should return the four defaults when nothing is stored and the stored list otherwise.